On the consulting list screen, a load-more request that errors or fails still leaves the page counter advanced. The next load-more then skips that page, so entries go missing from the list. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageNo before calling getRequsteData, and onSuccess appends whatever comes back. onError and onFailure only stop the refresh indicator and call loadMoreComplete. The counter stays at the page that never arrived, so the next scroll asks for the page after it and that page's items are silently lost. The fix is to step pageNo back by one in both onError and onFailure. I could instead increment only on success, but then onSuccess would need to know which page it received. The existing comment already describes the pre-increment scheme, so undoing it on failure is the smaller change.

The guard matters. A refresh probably resets pageNo to 1, so a failed refresh must not drop it to 0; decrementing only when pageNo > 1 covers that. I'll update both comments to match. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed first-page refresh leaves pageNo at 1.